The ClearAppBadgeAction message class and its sibling innertube message classes extend an unclear intermediate base type, MessageBase, instead of protobuf-lite's GeneratedMessageLite. They should extend GeneratedMessageLite directly, so the type hierarchy matches standard protobuf-lite and reads plainly to anyone maintaining these protos.

Right now ClearAppBadgeActionOuterClass$ClearAppBadgeAction extends MessageBase from the unnamed package. It also imports GeneratedMessageLite.DefaultInstanceBasedParser by its nested name. The class body relies on GeneratedMessageLite machinery: the DEFAULT_INSTANCE registration, the GeneratedExtension field, the PARSER and MethodToInvoke. So MessageBase probably adds nothing but indirection. I would rather have the class extend GeneratedMessageLite directly and import it than keep MessageBase as a pass-through, because the indirection hides which protobuf API is really in use. Once the class is a direct subclass, DefaultInstanceBasedParser and the static helpers should resolve as inherited members, so dropping that nested import is probably fine. Still, I need to check that the parser creation in the dynamic method compiles.

The sibling message classes get the same treatment. Several of them also switch their extension's containing type from ExtensionRegistry to Command. This file still imports ExtensionRegistry, so I need to check whether its extension should follow. A test should confirm the default instance is registered, the message round-trips through its parser, and the extension still resolves against its containing message.